When the home screen sends the app to its generic web page (a view/webview link with from=home), that page should open from the bundled theme asset. The header's option button that a page sets through view-settings ("更多", action "menu") must show its text and sit flush against the header's right edge. Nothing checks this today, so the button could end up misplaced or the asset could go missing without anyone noticing.

The bridge turns umsapp://view/webview?from=home into a new activity, and that activity is expected to load file:///android_asset/theme/html/webview.html. A later umsapp://action/view-settings call, whose style.header.optBtn carries text and action, should fill in the header's pop button. I want a test for this in WebViewBridgeTest, next to the other bridge tests. It reuses the open and settle helpers, then opens the next started activity. To pin down the outcome, it asserts the exact page URL, that the asset really exists (open it and close it), that pop_btn_text reads "更多", and that the button's right edge equals top_layout's width.

View-settings is probably handled through a posted runnable, so I idle the main looper for 100 ms before reading the views. The layout assertion only means something if Robolectric actually lays out the activity, which it should after setup. If the button is wrapped in a container with padding or margin, getRight may not line up with the width. That needs a look in the layout XML before I trust the comparison.